The Spring Boot service tests each wire in their own JdbcTemplate and repeat long PayRows.insert calls to seed merchants, stores, store users and merchant accounts. The same row shapes are spelled out again in every class, and PayServiceImplTest even keeps a private insert helper of its own. Seeding should be shared, shorter and uniform, so that a test reads as the fixture it needs, such as "an owner account for this merchant", and a change to how such rows are built is made once for all tests.

Right now HaiPayServiceImplTest autowires a JdbcTemplate named jdbc and calls PayRows.insert(jdbc, table, columns and values...) directly. For agent_merchant_application that is just a generic row. For agent_merchant_user it is the same shape every other test writes: merchant_id, an optional store_user_id, and a few extra columns such as openid. PayServiceImplTest, PayOrderServiceImplTest and SampleServiceImplTest repeat the pattern, and PayServiceImplTest and SampleServiceImplTest also build agent_merchant, agent_store and agent_store_user rows by hand. The repetition comes from every class owning its own jdbc and having no shared vocabulary for these rows.

I want a common base class, TestRows. It holds the JdbcTemplate and offers insert(table, ...) plus named builders: merchant, store, storeUser, owner, and account(merchantId, storeUserId, extra...). I pick inheritance over a static helper that takes jdbc because the helper still has to be given a bean, and a static call cannot reach an autowired field. A base class removes the field from every test. In this file the staff row becomes account(merchantId, 5L, "openid", ...). The owner row passes null for the store user, since the current code leaves store_user_id unset for the owner. account therefore has to accept null and skip that column, and not write a literal null or 0. Otherwise getMerchantUser and getOpenid may stop finding the owner.

One clash needs care. PayServiceImplTest has an @BeforeEach method named merchant(), which would collide with the inherited builder, so it gets renamed to signedMerchant. The local insert helper there goes away too. What has to stay fixed is the behaviour of the tests themselves: the approved key is returned and the pending application throws UnauthorizedException, and the owner id and openid lookups still match. If these tests still pass unchanged after the move, the builders reproduce the old rows.